Several classes, including AdSourceConfigCache, still fetch their tag, error message and log prefix text through the old string-decoding helper. The project is moving to one shared decoder for these strings, and every call site should go through it so that there is a single path for decoding. The cache's logging, missing-instance error and behaviour should stay exactly as they are.

In AdSourceConfigCache, three strings go through StringDecoder.decodeText. They are the static TAG, the message of the IllegalStateException thrown by getInstance when instance is null, and the prefix of the log line that dumps adSourceConfigs after AdConfigCache2.loadAdSourceIdConfigs() runs. The same pattern shows up in PriceProvider, PermissionHelper2 and BiddingAdLoader2, and they all need to move to the same shared decoder. Mixing two helpers across the codebase is what I want to end. The simplest form is to swap the class name at each call and keep the arguments and the decodeText method name. I won't restructure anything else. The timing checks and the null handling stay as they are.

One edge case is TAG, a static final whose value is computed at class load. The new decoder has to be ready by then. A quick test should check that TAG and the getInstance exception message come out the same as before. Anything else still importing StringDecoder needs a look.